Right now, when a server replies with an error status such as a 500, the callback still reads the error page's body and passes it along as if it were a valid result. Non-2xx responses should be reported as failures, the same way network errors are, so that callers never see a server's error text as real data.

Today onResponse in ResponseCallback calls readBody on any response it gets. Okhttp only invokes onFailure for transport problems, so a 500 with a body like "Internal oops" arrives through onResponse and is probably delivered to the subclass as a normal text result. The fix is to check response.isSuccessful() first. If the check fails, throw an IOException carrying "HTTP " plus the status code. The existing catch already turns that into onFailure. I prefer this to a separate early return because every error keeps going through the same failure path, and the subclass's error handling stays untouched. Whether the unread body still needs closing depends on readBody and the subclasses, which I need to check.

The class doc should then say that an unsuccessful status counts as a failure. In the test, a queued 500 response must not produce a text result. It should add one more ErrorLogger entry, an IOException whose message contains "500". The connection-down case should still log its IOException as before.